The profiles screen has two robustness problems. The stream it opens to read the gradient background image is never closed, which leaks a resource every time the screen is built. A delayed visibility check can also fire after the screen's layout is gone and crash with a null reference. The stream should be released after use, and the delayed check should do nothing once the layout no longer exists.

Right now the gradient background is created by passing context.getResources().openRawResource(R.drawable.profiles_list_gradient) straight into the anonymous BitmapDrawable subclass, so nothing holds a reference to the InputStream and it is never closed. I'll keep the stream in a final local, pass it to the constructor, and close it right after the drawable exists. The BitmapDrawable decodes the bitmap in its constructor, so the stream isn't needed after that. I don't use try-with-resources because the project may target API levels where that isn't available. Instead I call close() in a try/catch and ignore the IOException, because a failed close leaves nothing useful to do and shouldn't break view creation.

The second issue is in the Runnable posted through rootLayout.postDelayed. When it runs, it checks isDisconnected and then calls rootLayout.getVisibility(). If the fragment's view is torn down in the meantime, rootLayout is probably set to null somewhere (that still needs a look). In that case the callback throws a NullPointerException. I'll add a rootLayout null check between the isDisconnected test and the visibility test. I'm choosing this over removing callbacks on teardown because it is the smallest guard and covers every path that clears the field. A test should post the delayed run, null out the layout, and confirm that updateVisibility is not called and nothing throws.